Reading values from the shared-preferences helper is noisy: call sites cast the default argument or the result, like `(String) null` or `(String)`, just to get the right type. Reads should return the caller's type directly, so the login screen's code is cleaner and type errors surface at compile time.

On the login screen, `SpUtils.get` is called with `(String) null` as the default for "Random_android", "userNumber" and "password". The cast exists only to steer the call to a String-typed read. The other callers of the helper (`LoginUtil`, `ApkInstaller`, `AskConversationActivity`) cast the default, the result or both, e.g. `(String)`, `(int)` or `(boolean)`. The helper is probably becoming typed by its default value, so the result type follows from the default or from the assignment target. Once that is true, these casts add nothing, and I drop them here and at the other call sites.

I keep the control flow of the device-id fallback and the prefill of `mEdtUname` exactly as it is. Only the argument form changes. The edge case is a bare `null` default. When it is compared with `== null`, no String target exists, so I still need to check that the helper's signature resolves it without ambiguity.

A test should pin down two things. A missing key read with a null default still returns null. A stored userNumber or password still comes back as the same String.